On the X5 web screen, when the device has no camera permission and a page's file input opens the chooser, the app first asks for permission in its own dialog. If the user cancels that dialog, or agrees but then refuses the system's permission prompt, the page's input never gets an answer. A file input left without an answer will not open the chooser again. In both cases the page should be told that nothing was chosen, so it gets null and can try again later.

In MainActivity3X5WebView, onRequestPermissionsResult handles RC_CAMERA_AND_EXTERNAL_STORAGE_webselect by calling toSelectPhoto only when grantResults[0] is PERMISSION_GRANTED. Nothing happens when it is refused, so mUploadMsgs keeps the WebView's pending callback and never calls it. The web engine waits for that callback before it will start another chooser, so one refusal disables the page's upload until the screen is rebuilt. My fix is an else branch that calls mUploadMsgs?.onReceiveValue(null) and then sets mUploadMsgs to null, so the callback runs once and is not kept around.

The refusal is only one way out. The app's own rationale dialog, an appcompat AlertDialog, has a negative button, and cancelling there also has to answer the callback with null. I still need to check that dialog's handler on the X5 screen and make it do the same thing if it does not already. Clearing the callback right where each path ends seems better than clearing it before each new chooser opens. Clearing it later would leave the page waiting in between, and the page would never learn that the user said no. The check still reads only the first grant result, and I am keeping that as it is.

The test denies CAMERA, starts the X5 screen, and runs the chooser twice: once pressing the negative button, and once pressing the positive button and then feeding a refusal, all -1, through getRC_CAMERA_AND_EXTERNAL_STORAGE_webselect with the permissions that were last requested. It resets `answered` before each round. After each round it checks that the callback fired and that the answer was null.